On a title-button block only the small button reacts to taps. Tapping the rest of the block does nothing, even when the block has its own main action configured. When the block has a main action, tapping anywhere on it should fire that action with the block's event tracking. The button should keep firing its own action.

LinkActionClickHandler already covers both cases. For kind 0 it sends AtomInterface.Event.LinkAction with the blueprint's getAction() and getEventTrackingForAction(); for any other kind it sends the button action. The TitleButton composable does not use it. The button gets its own inline lambda, and AtomContainer gets no onClick, so the block body is dead. The handler is a raw Function0 whose invoke returns Object, so it cannot be passed directly where Kotlin expects () -> Unit. I'll make it Function0<Unit> with a Unit return. Kind 0 also reads TitleButtonKt.DEFAULT_SIZE into a local that is never used. Dropping it, along with its import, removes a pointless dependency from the handler on the composable file.

In TitleButton, I'll give the container LinkActionClickHandler with kind 0 when blueprint.action.hasAction, and null otherwise. The button gets kind 1 under buttonAction.hasAction. Reusing the handler keeps both click paths and their tracking in one class, instead of two inline lambdas. The composable passes (atomInterface, blueprint, kind), so I still need to check that the constructor takes arguments in that order.

The risky edge is the button sitting inside a clickable container. A tap on the button should send only the button action, never both. Tests should pin that down. They should also check that a tap on the block body sends the main action with its own tracking, and that a block without an action is not clickable at all.